This panel class carries small bits of dead or redundant code. There is a duplicated separator check in the context-menu builder, an unused local cast in the event handler, and an unneeded cast in the element lookup. They add compiler warnings and noise for readers. Clean them up with no change in behavior.

In the popup menu builder, the block "if (sep) add separator; sep = false" appears twice in a row just before the quick define entries. The first copy already clears sep, so the second can never fire and is dead code. In the event handler, the OutlineUpdateEvent branch casts d into a final local, unv, that nothing reads. The branch only refreshes the element selector panel. In the top-container search loop, bElem is assigned from ew.getElement() with an explicit cast to BaseElement. Dropping that cast implies getElement() already returns BaseElement, probably through a generic or a declared return type, so I should confirm that before removing it or the code won't compile.

Behavior has to stay identical. Menu separators must appear exactly where they do now. The outline refresh must still happen on an OutlineUpdateEvent. The identity comparison against topContainer is untouched. No tests are needed beyond compiling and checking that the existing menu and selection behavior is unchanged.